The dialog's recomposition lambdas use unclear types for the modifier, composer and changed-flag helper: g0.r, U.n_2 and U.e_2.P. These should be expressed with the real Jetpack Compose types and runtime helper, so the code reads clearly and builds against the standard Compose APIs.

MessageTextLambda stores the arguments of a message-text composable and replays them on recomposition. It implements a two-argument function over U.n_2 and Int, and it types its modifier as g0.r. When it forwards changedFlags, it forces the low bit on and passes the result through U.e_2.P. From usage, these are probably Modifier, Composer and the runtime's changed-flag normaliser. I'm switching them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags, written fully qualified so no imports need adding.

updateChangedFlags is internal to the Compose runtime. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm keeping the existing calling convention: the low bit of changedFlags is still forced on, and defaultFlags is still forwarded untouched. The sibling lambdas such as TitledActionLambda, PickerDialogLambda and ScreenContentLambda need the same treatment so their signatures match. A test should check that recomposing through the lambda reproduces the same output with the same flags.